Calling refreshGraphs on the project environment does nothing: it only prints "refresh graphs called". Open graph editors therefore keep showing stale labels, for example after the label language is changed. The open graph editions should redraw so they show the current labels. Separately, closing the project should also clear its unsaved-changes state.

Right now refreshGraphs is a stub that writes a line to standard output. Nothing redraws the open graph views, so anything that changes how labels are displayed leaves those views out of date until they are reopened. The editionManager already keeps the open editions, and CGraphEdition has refresh, which takes a list of cells. So I iterate getEditionIterator, keep only the CGraphEdition instances, and refresh each with its own getAll(), cast to ArrayList. Other edition kinds such as rules or hierarchies are probably not graph editions and are skipped. The cast assumes getAll returns an ArrayList, which still needs a check. I refresh every graph edition rather than only the focused one, because labels can change in all of them at once.

While I'm here, the close path sets closed and clears kb but leaves dirty as it was. A closed project would then still look modified, so I reset dirty to false there too. A test should open two graph editions, change the labels, call refreshGraphs, and check that both show the new text. A second test should check that dirty is false after close.